The order detail popup checks whether a shop is cached and then fetches it again to read its services. If the cached shop changes between those two reads, for example while loadData is still loading it, the popup could crash. It should read the shop once and stay consistent.

Right now the print-sheet block calls ShopManager.getInstance().getShop() once for the null check and again to call getServices(). The comment above it already says no shop is cached while loadData is still loading, so the shop is expected to change during the popup's lifetime. Two separate reads mean the null check can pass on one value and the dereference can run on another, which is a probable null pointer risk. The fix is to read the shop once into a local variable and take the services from that same reference. I prefer this over adding synchronization in ShopManager because it keeps the change local to this file.

The rest of the condition stays the same. A null shop or null services still hides the print box, and is_enabled must equal 1 to show it. I need to check that Shop is imported in this file. A test should cover two cases: no cached shop leaves printBox hidden without a crash, and a shop with is_enabled set to 1 makes printBox visible.